Several copy-to-clipboard handlers in the adapters package look up the clipboard service with a bare "clipboard" string. Some also pass a raw 0 as the toast duration. They should use the framework's named constants, so the code reads clearly and matches the Android API.

In CopyAnswerClickListener2, onClick gets the ClipboardManager by calling getSystemService("clipboard") on the adapter's activity. It sets a plain-text clip labelled "answer" from the entity's answer, then shows a "复制成功" toast. A comment already notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE, so swapping in the constant does not change behaviour. It just makes the intent explicit and guards against typos in a literal. That needs an import of android.content.Context. The toast here already uses Toast.LENGTH_SHORT, so only the service lookup changes.

The same literal appears in ChatToolsClickListener and CopyAnswerClickListener. I am updating those in the same pass. CopyAnswerClickListener also passes 0 for the toast duration, which I am replacing with Toast.LENGTH_SHORT. Other files probably use similar literals and still need a look. A test only needs to confirm that tapping copy still puts the answer on the clipboard and shows the toast. A null answer is still copied as an empty clip, as the comment says.